The screen that sends money for airtime top-up, and several other screens, still build their requests with a home-grown JSON converter and wrap the network calls in their own callback, call and response types. The project is moving to one networking stack. These screens should use the same JSON serialisation and callback style as the rest of the app. Sending and error handling must behave as they do today.

Right now the top-up send screen serialises its request model with a JsonConverter from a local json package. It posts to SendMoneyForYBank through HttpClient.post and passes an HttpCallback. That callback's onResponse takes only an HttpResponse, and its onFailure takes an HttpCall and an IOException. Some other screens already use Gson, and they are moving to okhttp3's Call, Callback and Response too. HttpClient.post probably needs to take an okhttp3.Callback now. If so, these wrapper types either no longer fit or are being dropped, and every caller has to move in the same change.

I'll replace JsonConverter with Gson, which yields the same JSON string for the log and the post. I'll implement okhttp3.Callback directly. In onResponse I keep the parameter name httpResponse, so isSuccessful() and body().string() stay as they are; only the leading Call parameter is new. In this file I'll fully qualify the okhttp3 types rather than import them, because short names like Call could clash with other imports, as they do where retrofit2.Call is imported elsewhere. I should check that Gson writes the model's fields with the same names and null handling as JsonConverter. A test should pin down the serialised payload and that the success and failure paths still run on the UI thread.